Screen code keeps casting the shared `Screen.canvas` before it can ask for the screen size or flush repaints. It uses `((Displayable)Screen.canvas).getWidth()` in the settings and gallery screens and `((Canvas) Screen.canvas).serviceRepaints()` when the MIDlet pauses. This is noisy, hard to read, and defers any type mismatch to a runtime failure. I want the shared canvas usable directly as a canvas everywhere, so these calls read plainly and the compiler checks them. Layout and behaviour must not change.

Today every screen that needs the display size reaches through `Screen.canvas` with a cast. In the settings screen, the menu entries for sound, language and player setup are built as `TextBlock`s whose width is `((Displayable)Screen.canvas).getWidth()`. The menu is drawn at half that width. The game setup screen casts the same way for height, arrow positions and slide offsets, and `StateMIDlet` casts to `Canvas` to call `serviceRepaints`. The casts exist because the field's declared type probably does not expose those `Canvas`/`Displayable` methods. The field declaration in `Screen` still needs a look to confirm what it is now.

I could add static helpers on `Screen` for width and height. That would still leave `serviceRepaints` and any future canvas call needing a cast or another wrapper. Giving the field a canvas type, probably `MainCanvas` since it is already imported, removes the problem at its root. Every call site then becomes a plain method call. A wrong assignment turns into a compile error instead of a `ClassCastException`.

At each site I only drop the cast and the now-unused `Displayable` or `Canvas` imports. The arguments and arithmetic stay exactly as they are, so the width-based centring and `Screen.contentCenterY` positioning do not move. While in the game setup screen, I also shorten the fully qualified `de.dravorio.ImageUtils` references, since that class is in the same package. The checks that matter are:
- the whole project compiles with no remaining casts on `Screen.canvas`;
- whatever assigns the field still supplies an instance of the new type;
- the settings menu and gallery render at the same positions as before.